The builder type that every Expandable output fills, for receipts, stores, transactions, batches, callback records, statistics and request options, is still called ReceiptBuilder2. The name suggests it only builds receipts, and the "2" says nothing. It should carry one name that describes what it does: it builds any output. That name, OutputBuilder, is referenced directly wherever convertResult is implemented.

In RequestOptionsImpl, convertResult takes a ReceiptBuilder2 and hands it to the companion extension appendRequestOptions. That extension chains append2 calls for requestId, compatibility and token, with token skipped when it is null. The builder is not tied to receipts. The Expandable interface declares convertResult over it, and store, transaction, batch and callback types all fill it. The old name simply misleads. I am doing a plain rename to OutputBuilder rather than adding a typealias alongside the old name, because keeping two names would leave the confusion in place.

Here only the parameter and return types change. The fields, their order and the includeNull handling stay exactly as they are. The builder class itself, the Expandable interface and every other implementer and import have to move together, or compilation breaks. That includes the Java interface and the Kotlin overrides. A test should check that request options still serialize to the same fields and values in the same order through the renamed builder.